In the community topics adapter, the update-time labels are built from a local variable named `l`. That single letter is easy to confuse with the digit 1 and says nothing about what it holds. Give it a descriptive name so the binding code reads clearly. Behaviour stays exactly the same.

When the adapter binds a topic row, it fills `updateDateView` from `getLatestCommentTime()` if that is non-null. Otherwise, if `getCreatedTime()` is non-empty, it uses that instead. Each branch parses the timestamp with `util.parseIsoWithZone` into a `Long` called `l`, then passes it to `util.getTimeAgo(context, l, false)`. The name hides that the value is a parsed time, and a lone `l` reads much like `1`. I'll rename it to `time` in both branches. Each declaration is scoped to its own block, so the two renames can't collide.

This is part of a wider naming cleanup. The same kind of rename goes into the comment adapter's `Layout l`, the category adapter's `str` in `highlightQuery`, and the article-details runnables `r`/`r2`. I'm deliberately not touching the null/empty checks, the fallback order or the `getTimeAgo` arguments. That keeps this a pure rename. No new test is needed. Existing binding tests, if any, should still pass without changes, and a compile is the main check.